The search base activity and the app base activity have had their hooks and helpers renamed, and the member picker screen (SelectMemberActivity) has not caught up. It still overrides hooks and uses fields and helpers under their old names, so it no longer builds. It needs to work against the current base classes with unchanged behaviour. Opening search clears the result list. Typing filters the members. Closing search restores the full member list. Deleting members shows a loading message. The old-version reminder still opens a chat. This matters because the picker is used to choose and remove group members.

Right now SelectMemberActivity calls and overrides `initViews`. It marks `clearResults` as `@Override`, and it overrides `onSearchStart` and `refreshSearchList`, with the latter clearing `displayList` and refilling it from `allMembers`. Its text watcher stores the query in `mSearchKey`. It shows the delete progress with `showLoadingText` and passes `mContext` to `ChatDetailActivity.startWithText`. The reworked SearchBaseActivity now names these things `setupViews`, `showSearchBar`, `hideSearchBar` and `keyword`, and the loading helper is `showLoadingMessage`. Each `@Override` on an old name fails to compile. `mContext` probably is not provided by the base any more, so the activity reference `SelectMemberActivity.this` is the safe thing to pass.

Most of the fix is a straight mapping. `onSearchStart` becomes `showSearchBar`, still only delegating to super. `refreshSearchList` becomes `hideSearchBar`, keeping the refill of `displayList` from `allMembers` and the adapter refresh. `clearResults` needs more thought. The base seems to no longer declare it and instead offers an `onSearchShown` hook. I could simply rename `clearResults` to `onSearchShown`. But I'd rather keep `clearResults` as a plain helper and have `onSearchShown` call it. That matches what SelectChatActivity does with `clearSearchResult`, and it leaves any other callers inside this class untouched; I still need to check whether there are any. The `onCreate` call to `initViews` also has to become `setupViews`, or the listeners never get attached.

The edge case I care about is ordering. The base may reset the search text while hiding, which fires `onTextChanged` with an empty string. I should confirm that this does not leave `displayList` filtered or empty after `hideSearchBar` has restored all members. A test should pin down four things: opening search empties the list, typing filters it and updates `keyword`, closing search shows every member again, and the delete action shows the loading message before calling `deleteGroupMembers`.